The client's auth endpoints no longer match the backend. Sign-in and verification-code requests go to old paths with an outdated request shape, and there is no Active Directory variant. Sign-in, token refresh and the user-config call should match the current backend contract so that login works again.

Right now JwtAuthControllerApi bundles sign-in ("api/auth/signin") and verification-code requests with refresh and invalidate. Sign-in and verification-code use JwtRequestV2, which carries activeDirectory flags and pushNotificationId. Sign-in and refresh both return JwtResponseV2. The backend now exposes "api/auth/sign-in" and "api/auth/verification-code", each with a separate active-directory path. It also takes a request with required login and password, an optional domain and tokenFCM. Its response carries userLogin. I am moving sign-in and verification-code into the hand-written AuthApi so that regeneration does not overwrite them. The renamed model becomes AuthRequest and the sign-in responses become AuthResponse. Only refresh and invalidate stay in the generated controller, and refresh must return AuthResponse as well.

Callers that read response.body() for sign-in or apiMyConfigGet need updating, because both now return the body directly and errors arrive as exceptions from the error interceptor. The network test should check the following: sign-in through AuthApi, a refresh via apiAuthRefreshPost that rotates the access and refresh tokens, the login taken from userLogin, and INVALID_CREDENTIALS surfacing as a NetworkException. Koin setup in that test is probably no longer needed once refreshToken is handled on the repository.